The album type bottom sheet gets its phase icons for PH1, PH2 and PH3 (active and inactive variants) from a separate `res.Drawables` holder instead of the app's own generated resources, `com.welrifen.R`. This duplicates where drawable IDs live and can drift from the real resources. The sheet, in both its Kotlin and Java forms, should get these icons straight from the app's standard drawable resources, and what it draws should stay exactly the same.

Right now the card item imports `res.Drawables` and reads `icAlbumPhase1`, `icAlbumPhase2Active`/`Inactive` and `icAlbumPhase3Active`/`Inactive` from it. It passes them to `PainterResources_androidKt.c` in the Java form and to `painterResource` in the Kotlin form. The choice between active and inactive follows `model.isActive()`, and the phase comes from `phaseCode`. None of that logic needs to change. Only the place the integer IDs come from changes. I'll swap the import for `com.welrifen.R` and point each reference at `R.drawable.<same name>`. Keeping the field names the same keeps the change mechanical and easy to review. I'm deliberately not folding the branches into a lookup map. The Java form has paired `qComposer.e(...)`/`P()` group calls around each branch, and its comments warn to keep those balanced, so restructuring there is risky for no gain.

I still need to check that `R.drawable` actually exposes these exact camelCase names. Android resource files are usually snake_case, so those names may not be valid resource names as they stand. If they aren't, either the resource files or these references have to be renamed. The other users of `res.Drawables` probably move over the same way, and after that the holder may be removable. A test should render each phase with `isActive` true and false and check that the `album_type_icon` image appears with the expected drawable. It should also check that no icon is drawn for an unknown phase code.